In the language settings screen, a boolean named `flag` and a lambda parameter named `s` don't say what they hold. Readers have to work out that the boolean means "the chosen language is the same as the stored one". Rename them so the code reads clearly, with no change in behaviour.

When a language is picked, the click handler compares `language` against the value stored under "app language key" in `EasyDataStore` and keeps the result in `flag`. It then writes the new value and relaunches only when `!flag`. The comment already explains that equality means nothing changed, but the name `flag` hides that, so `if (!flag)` is hard to read. Calling it `unchanged` makes the condition read as "if not unchanged". I'm keeping the comparison before `putData`, because moving it after would always yield true and stop the relaunch.

In the adapter's `init`, the `forEachIndexed` lambda names each list entry `s` and uses it as a key into `Constant.App.LANGUAGE_MAP`. I'm renaming it to `name` so it is clear these are display names being mapped to language codes. Both renames are local, so nothing else needs to change, and existing behaviour is all a test would need to confirm.